The list adapters and fragments run their null checks through a helper, km.k_2, whose name and single-letter methods (f, e, c, l) are unclear. A reader cannot tell which call checks a parameter, which checks an expression result and which reports a missing property. These checks should use the standard Kotlin runtime null-check helpers everywhere, so the intent is plain at each call site. The same names should still appear in the failure messages.

In FollowerListAdapter, bindItem calls k_2.f("holder", holder) and createItemHolder calls k_2.f("parent", viewGroup). When listener or menuExecutor is unset, the code calls k_2.l with the property name and then executes throw null. The sibling adapters and MyFolloweeListFragment use the same helper. They also use k_2.e for results such as getString(...) and k_2.c for a plain not-null check on headerView. Each of these maps one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I would rather call those directly than rename or wrap the unclear helper, because any reader of Kotlin-derived Java recognises them.

The trap is argument order. k_2.f and k_2.e take the name first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped, or the check will test the string literal and report the object as its name. I keep the literal names ("holder", "parent", "listener", "menuExecutor") exactly as they are so the messages stay the same. I also keep throw null after throwUninitializedPropertyAccessException so the compiler still sees that the method does not fall through. The Intrinsics call throws on its own, though. The comments saying binding "ends in a NullPointerException from throw null" probably no longer describe what gets thrown and need a look. The kotlin stdlib has to be on the classpath, which I expect it is, and there must be no k_2 callers left anywhere.

A test should pass null for holder or parent and assert that the exception names that parameter. It should also bind or create a row with listener or menuExecutor unset and assert that an exception naming the property is thrown.